The slide helpers swapViewsSlideRight and swapViewsSlideDown build their TranslateAnimation objects with bare numbers for the offset types, written like (1, 0.0F, 1, 1.0F, …). A reader has to know what the 1s mean, even though the doc comment says the offsets are RELATIVE_TO_SELF. Rewrite these calls so they name the type. The animations must behave exactly as before: the same directions, distances and 200 ms duration. This matches the wider cleanup of magic numbers in the animation, API-level and request-code code elsewhere in the project.

Each helper builds two TranslateAnimation objects, an outgoing one and an incoming one. It passes the integer 1 as the type for all four coordinates. In swapViewsSlideRight the hidden view moves from 0 to 1.0 of its width and the shown view moves from -1.0 to 0. In swapViewsSlideDown the same happens on the Y axis. Nothing is broken. The problem is that "1" carries no meaning at the call site, and the negative values are written as "- 1.0F", which reads oddly. The doc comment already says RELATIVE_TO_SELF, so the code should say the same thing.

I'll replace each 1 with Animation.RELATIVE_TO_SELF, which is the framework constant with that value. That keeps behaviour identical. I'll also write the negative offsets as -1.0F. I considered a private constant in this class or a static import. The qualified framework name is clearer, and it is already how LoadingDialog passes RELATIVE_TO_SELF to its RotateAnimation. The companion change in LoginNavigator uses the same style. Each constructor call becomes long, so I'll split it over two lines, with the X pair on the first line and the Y pair on the second. That makes the axis of motion easy to see.

This file needs android.view.animation.Animation imported. I still need to check whether the import is already present, and add it if not, as LoginNavigator needs. Nothing else changes: the durations, the visibility handling and the listeners stay as they are. A test should show that each helper still drives the views the same way. For example, it could initialize each animation with a known view size, sample the transformation at the start and end, and check that swapViewsSlideRight moves along X only, swapViewsSlideDown along Y only, each by the full view size in the expected direction.